The listener behind the three encryption radio buttons on the send-suisui screen writes to a field named encryptMode on the activity. The activity's encryption field is being renamed to mainInputEncryptType, which makes clear it governs the main input. The listener, its comments and its debug log need to follow the new name so the screen still builds and the choice still takes effect.

Right now EncryptTypeCheckListener compares the checked id against the ids of sendSuiSuiActivity.encryptRadios[0], [1] and [2] and sets sendSuiSuiActivity.encryptMode to 1, 0 or -1. Any other id leaves the field unchanged. After that it logs the checked id and the current value. Because the activity field becomes mainInputEncryptType, every reference here has to move to the new name, or the listener no longer compiles. I keep the mapping exactly as it is: first radio gives 1, second gives 0, third gives -1, and unknown ids fall through without a change. Only the field name changes.

I also update the class comment and the inline comment so they name the field actually being written. The log tag "SendSuiSuiActivity" and the "encryptType is" wording stay as they are. The rename has to be completed across the project. Any other code that reads or writes encryptMode, probably the send path in the activity itself, needs a look so that nothing still points at the old name. A test should check that each radio id sets mainInputEncryptType to 1, 0 and -1 respectively, and that an id matching none of them leaves the previous value in place.